The color-code transport class has several fragile spots. Errors while loading a row from a result set are silently swallowed, which leaves a half-filled object with no sign of failure. hashCode throws on an object whose COLOR_NAME is null, such as one from the no-arg constructor. Calling setDatabaseName more than once stacks prefixes onto the shared table name. Key-dirtiness checking throws when an original key part is null. I want these to fail loudly or behave sensibly, so callers get reliable objects.

Right now the loader reads each column inside a try block whose catch is empty. A bad column name or a driver error leaves fields partly set, and execution carries on to snapshot originalPrimaryKeys as if nothing went wrong. I want the failure to reach the caller, so I wrap the exception in a RuntimeException instead of dropping it. The snapshot stays after the reads. Its comment explains that placement, and an exception now simply skips it, which is fine because the object is unusable anyway.

hashCode calls COLOR_NAME.hashCode() directly, so an unfilled object blows up. I treat null as contributing 0. isKeysDirty has the same issue: originalKeys[i].equals(newKeys[i]) throws when the original part is null. I switch to java.util.Objects.equals, so null only matches null. The loop still ORs across every element, so any changed part makes the result true.

setDatabaseName prefixes the static table_name, and a second call gives something like "db.db.VAL_COLOR_CODES". I could keep a separate static base name, but the simplest fix that needs no other field is to strip everything up to the last dot before prefixing, so a new call replaces the old prefix. That assumes the bare table name has no dot of its own, which holds for this name. The name is still static and shared across the JVM. That behaviour is unchanged, and the comment says so.

Tests should check four things: a result set that throws during a read now propagates a RuntimeException; hashCode on a default-constructed object returns a value without throwing; calling setDatabaseName twice yields a single prefix; and isKeysDirty handles null originals against both null and non-null current keys.